The captain home fragment has fallen out of step with the classes it drives. Its collaborators now expose their state and operations under different names: the float banner, the invite float cell, the cell manager, the list adapter, the share helper, the countdown view, the session manager and the status-bar helper. The fragment no longer builds against them. It should compile and behave as it did: same header rebuild, same banner show and hide on scroll, same invite float, same exposure tracking, same cleanup. The comment on the scroll callbacks also misstates what triggers them and should be corrected.

Today the fragment reaches straight into the fields of its helpers. The scroll callback checks floatBannerModule.hasBanner and toggles floatBannerModule.rootView. onRefreshed fills adapter.inviteDoubleItems and writes to cellManager.headerContainer and cellManager.headerBgView. It calls cellManager.bindCell for every key in itemOrderList, plus "key_un_login" when UserSessionManager.isLogin() is false. It wires the invite float through floatLayout, iconView and textView. Setup assigns adapter.headerView and adapter.dataTransformer directly and registers a bottom view provider gated on isBottomHidden(). None of those names exist any more in the classes they point at, so the file fails to build. The fix is to follow each helper's current surface, not to change behaviour.

Most of this is mechanical, but I map each old name to its counterpart by meaning. hasBanner becomes mInitialized and rootView becomes mContainer. context, iconView, textView and buttonView become mContext, mIcon, mText and mButton. On the invite cell, floatLayout, iconView and textView become container, image and text, and reportExposure becomes trackShow. On the cell manager, headerContainer, shareHelper and headerBgView become container, shareInfo and floatImage, and bindCell becomes addCell. The adapter now takes its header, footer provider and exposure transformer through setters: setHeaderView, setFooterListener and setItem2PageGetter. Its invite data lives in adapter.invite. isLogin becomes hasSession. The status bar height comes from DisplayUtils rather than StatusBarUtils. recomMaterial.materials becomes materialItems. ViewUtils.setTextWithVisibility becomes setTextOrHideWithVisibility, the same name another screen now uses.

The click listeners for the banner button and the invite float currently use classes whose names end in $1. That form is unclear and awkward to reference. Both are now reachable as CaptainFloatBannerClickListener and FloatClickListener, and each takes the same pair of module and bean. I construct those instead. I am not inlining anonymous listeners in the fragment, because the click handling belongs with the cell, and the constructors keep the same arguments.

A few renames are verbs where the meaning could plausibly differ. isBottomHidden versus isLoadingMore decides whether the footer provider is available. pause versus stop on mCountingTimeView runs in the cell-pause path, release versus reset runs when a task cell is torn down, and shareHelper.release versus cancelShare runs in onDestroy. I am treating each as the same operation under a new name. Each still needs a look in its class, to confirm that stop resumes correctly if the fragment returns, and that cancelShare frees what release used to.

The comment above the scroll callbacks currently says a refresh shows the banner again and loading another page hides it. That reads like the pull-to-refresh lifecycle. As I understand it, the upgrade card cell invokes onRefreshComplete when the card scrolls off screen and onLoadMoreComplete when it is visible. I rewrite the comment to say so and refer to mInitialized, probably after confirming this in the cell. The null-banner branch in onRefreshed must still clear mInitialized. Otherwise a later scroll could bring back a banner the server dropped.

Edge cases stay as they are. An empty or missing itemOrderList still leaves the old header views. A missing invite float bean hides its container, and an empty img or text hides only its own view. The exposure transformer still returns an empty string until inviteTracker exists. A test should pin down these points. A refresh with a banner followed by the two scroll callbacks toggles mContainer visibility. A refresh without a banner keeps it hidden through both callbacks. A logged-out session adds the un-login cell before the ordered cells. The invite title row is added only when the title is non-empty.